When a note's time unit is empty, null or not one of "d", "w" or "m", the note detail screen crashes while formatting the length. It should show the bare number without a unit, so one bad server value cannot take down the screen.

In NoteDetailAdapter.formatTime, res starts at 0 and is set only for "d", "w" and "m". Any other timeUnitType, including null or an empty string, leaves res at 0. The code still calls getString(0), which throws instead of giving any default text, as the existing comment admits. I could add a generic unit string as a fallback, but there is no unit I could honestly show. So I return String.valueOf(note.time) when res is still 0 and leave the known units as they are. The comment then needs rewording to match.

The test binds a Note with time 2 and timeUnitType "" through the list's NoteDetailAdapter, then checks that note_time reads "2". In the same test I also confirm that a Note with no posts passed to NoteLoadTask.onPostExecute shows the notes_detail_load_failed toast. That keeps both the failure path and the unit fallback pinned.